The static block that fills the DisplayStyle name map keys each entry by a bare number, 0 through 4, which copies values already defined as style constants. If a constant changes, the names silently map to the wrong codes. The map should take its keys from the constants.

Today the static initializer in DisplayStyle fills STYLE_NAMES with the short literals 0, 1, 2, 3 and 4. It uses two MapPairWriter.putPair calls for DIGITAL/CURVE and CIRCLE/RAINBOW, then a plain put for XL_CIRCLE. Each literal repeats the value of a style constant. Nothing ties the two together, so editing a constant would leave a name lookup pointing at a stale code. I'm keying each entry on STYLE_DIGITAL, STYLE_CURVE, STYLE_CIRCLE, STYLE_RAINBOW and STYLE_XL_CIRCLE, still cast to short. The call shapes and the name strings stay exactly as they are.

Building the map by looping over constants would be a bigger rewrite than needed. Similar literal-keyed tables elsewhere, such as SportType, BatteryStatus, SettingScope, SportTypeFlags and AcwrChangeType, get the same treatment. I still need to check that each constant fits in a short without changing value. A test should confirm that each constant maps to its expected name and that the map holds exactly five entries.